Two comments in WordSearchBoard hedge about code elsewhere in the project: one about the order LengthComparator gives before pass three and pass four, and one about whether the duplicate check before adding to placedWords works. Readers need plain, definite statements of what actually happens.

Before pass three, the word list is sorted with LengthComparator, and then it is reversed for pass four. The comment there only says the reverse flips whatever order the comparator gives. LengthComparator sorts longest first, so the comment can say this directly: pass three gets the longest words first, and pass four gets the shortest first. Further down, placedWords.contains(word) guards the add. The current comment says the check fails if PlacedWord's equals is not overridden. PlacedWord does not override equals, so a freshly built word never matches an earlier one, and the check never rejects a duplicate. The comment should state that as a fact.

Both edits touch comments only. Sorting, reversing and adding all keep working exactly as before. Making the duplicate check actually work is a separate behaviour change, and I am not making it here. The companion comment in CrossPromo gets the same treatment by dropping its hedge about armed. There is no runtime behaviour to test; the project only needs to compile as before.